If the game's activity closes while a pay-dialog order request is still waiting on the server, the purchase never reaches a clear end. Unity should be told the transaction failed, so the game is not left waiting on a purchase that can no longer finish in a closed screen.

The pay dialog sends the order when the user taps the pay button, and the server's answer is handled later. My guess is that the handler assumes the activity and dialog are still alive. When the game has already finished, the answer probably gets dropped or hits a dead UI, and callback_failedTransaction never goes out to Unity. The fix belongs in the order-response path. It should notice that the host activity is finishing or gone and then report a failed transaction. It should not go on to payment UI that cannot be shown. I still need to check the other failure paths, such as the existing queryorder retry that ends with err_code 8. I want to reuse the same failure reporting so Unity sees one consistent callback.

The test should pin down the ordering. It builds the dialog through buy() and grabs btn_pay. It moves the system clock forward by one second before the click, probably to get past a click debounce. Then it clicks pay and finishes the activity before the looper runs the server response. Finally it waits until Unity receives callback_failedTransaction. That covers the case where the close happens between sending the order and handling the reply.